When a sign-in attempt fails and nothing can fix it, or the user cancels the resolution screen, the menu keeps showing the sign-out icon and the sign-in button stays unclickable. The user can't try again. After any failed or cancelled sign-in, the sign-in button should come back, clickable, so it can be pressed again.

Right now, when the connection fails with no resolution, the failure handler sets isSignedInBefore to true and calls apiClient.e() straight away. That seems to retry the connection without the user asking, while the button stays unclickable with the sign-out image it got when pressed. In onActivityResult, the non-success branch (default) does nothing, so a cancelled resolution for request code 1000 leaves the button stuck the same way. Instead of retrying by itself, I restore signButton to clickable with R.drawable.gsignin in both places. I check requestCode 1000 in the default branch so that other requests are left alone. The click handler also needs wannaSignIn set to true along with signInRequested. That is probably so that a later failure is treated as a real user attempt that may start a resolution. How wannaSignIn is read elsewhere still needs a look.

The test should press the button and keep the client from connecting. Then it should go down both paths: a ConnectionResult with no resolution, and a RESULT_CANCELED for request 1000. Each time it should check that the client is not connected, the icon is gsignin, and the button is clickable. It runs the two paths one after the other, so a second try after the first failure also behaves.